The main screen misses several things. After logging in or signing up, the task list does not reset to the first folder and does not reload for the new user, so the previous user's data can stay on screen. Choosing save in the information editor shows a "Not implemented." toast instead of leaving the editor to save. The folder tabs should also exist before the screen restores its initial folder and selector state.

The toolbar's menu handler returns false for the task editor's items so their own screens handle them, but the information editor's save item falls through to the else branch and shows "Not implemented.". Adding R.id.information_save beside the task items lets it pass through. The login reset is registered with setFragmentResultListener("REQUEST_LOGIN"), which listens on this fragment's own parent manager. This fragment sits inside a container fragment, though, and login and sign-up probably set their results on the nav host's manager, the one holding that container. So the listener never fires. I register through requireParentFragment().parentFragmentManager, with this fragment as lifecycle owner, and loop over "REQUEST_LOGIN" and "REGISTER_SUCCESS" so a fresh sign-up resets the list the same way a login does. Each key gets its own listener, so the two do not replace each other.

setupTabFolders() currently runs after initTabFolders(false) and after the initial selectTab calls. initTabFolders probably expects the folder tabs to exist already, so I move setupTabFolders() before it. The tab listeners still attach afterwards, so the initial selection starts no folder load. Tests should check three things: logging in or registering brings the list back to the first folder tab and reloads it, information save gives no toast, and folder tabs exist and are enabled once the main screen opens.